The view-id tables in ActivityMainBindingImpl and the other binding classes map views to binding slots using raw integer ids. These numbers silently break whenever resource ids are regenerated. They should refer to the named view ids instead, so the mappings stay correct across builds and can be read.

The static block of ActivityMainBindingImpl fills sViewsWithIds with literal integers such as 2131297231, next to entries like R.id.center that already use the generated constants. A hard-coded number holds only while aapt happens to give that resource the same value. After any layout or resource change the slot lookup in mapBindings could point at the wrong view, or at none. I am replacing each literal I can match to a known name, such as footer_content, cb_delete_files and tv_parse_error_tip, with its R.id reference. I keep the slot indices exactly as they are, because the constructor casts by slot.

A few entries, such as 2131298514 here, have no name I can confirm yet. I leave those as numbers rather than guess. The same change runs through the other binding classes, and some of them need an import of com.elsavia.tjapp.R. This file already uses R.id, so its import probably resolves to the right R, but that still needs a check. A test should inflate each layout and assert that every bound field is non-null and of the expected view type.